The Lightning renderer has fallen out of step with the classes it uses. The event, pager container, label view, drawable description, activity launcher, discount dialog, subscribe API and recycler adapter it calls now use different names and signatures, so the class no longer builds. Bring it back in line so that pages built from Lightning JSON render and behave as before: carousels, rounded and coloured drawables, grid spans, pausing when the app or tab is hidden, subscribe and unsubscribe buttons, and link taps. Also report failures in link-tap handling at error level rather than debug.

The renderer's behaviour is mostly fine. The problem is that almost every collaborator it touches has moved or been renamed. `PagerContainer` now lives in the `widget` package instead of `widget.pager`. The main-activity status event no longer carries `visible` and the tab event no longer carries `currentTab`. The label view's text-size setter, the container's pager setter, the drawable description's field names, `LightningActivity.startWithRefresh`, `DiscountInfoDialog.show`, and the recycler adapter's `isFullSpan` have all changed. Each mismatch is a build error, so I mostly follow the new names without redesigning anything.

Two of these need a closer look at meaning, not only spelling. For the status event, the old code set `mainActivityHidden` when `!event.visible`. The new field is `leavingApp`, so hidden now means "leaving the app". That is probably the intended reading, but it is narrower than "not visible", and whoever owns the event should confirm it fires in the same situations. For the grid, `getSpanSize` used to ask `isFullSpan(position)`; it will ask whether `getSpan(position) > 1`, still returning 2 or 1. A span of exactly 1 stays single, and anything wider collapses to the two-column full span, which matches the two-span layout.

The subscribe and unsubscribe flows currently take a raw `JSONObject` and check `optBoolean("success")`. The API now hands back a typed `BaseResponse`. I switch both callbacks to it and branch on `isOk()`. I could have kept parsing JSON by hand, but the callback's generic type has to match the API's declaration anyway, and using the response type's own success check keeps the rule in one place. The button enabling and disabling, and the follow-up `handleEvent` with the callbacks, stay the same.

For drawables, a single corner radius still overrides the four per-corner radii. Only the field names change, to `radius` and `radiusTopLeft` through `radiusBottomLeft`, and the fill colour field becomes `solidColor`. I keep the existing quirk that `setCornerRadii` takes top-left, top-right, bottom-left, bottom-right, so the local variables stay passed in that order. The null check still falls back to transparent when no colour is given. `LightningPagerContainerAdapter` and `AnimationAdapter` now probably need the owning `Lightning` to reach back into it, so I pass `this` to both constructors. The label setter becomes `setTextSize2`, still with `COMPLEX_UNIT_PX` because `parseDimension` already returns pixels.

The refresh branch of link handling now calls `startInNewTask` with the same arguments. Whether that method's task behaviour matches what `startWithRefresh` did is worth checking in `LightningActivity`. The discount dialog case now calls `show2` with the support fragment manager. The `JSONException` raised while storing `__tag_text` gets logged with `Timber.e`, because a failed tag tap means the event handler runs without its value and should be visible in logs.

Tests should pin down these points. A 2-span grid gives span 2 only when the adapter reports a span above 1. Corner radii reach the builder in the top-left, top-right, bottom-left, bottom-right order, and a single radius wins over per-corner values. A missing `solidColor` yields transparent. A subscribe response that is not ok leaves the view enabled and skips the callbacks. The hidden flags flip on `leavingApp` and on any `tabIndex` other than 0.